The passenger count sheet wires each of its eight buttons (minus and plus for adults, children and infants, plus back and done) with its own inline listener, built partly in a loop over parallel id arrays. Other screens in the app are being brought to one style, where a screen handles all of its clicks in a single `onClick` that branches on the view id. This sheet should follow that style so its click handling is readable and consistent. What the user sees must not change: the same counts move, back still goes back, and done returns the same result as today.

Today `onCreate` reads the three counts from the intent and finds the three count TextViews. It then loops over two arrays, `minusIds` and `plusIds`, attaching lambdas that call `changeCount(index, -1)` or `changeCount(index, 1)`. After `showCounts()`, it attaches one more lambda to `iv_back_list` that calls `onBackPressed()`, and one to `btn_sheet_done`. The done lambda builds an Intent with "flag" set to "1" and the adult, child and infant counts as strings, then calls `setResult(RESULT_OK, ...)` and `finish()`. The code works. The problem is style: the mapping from button to action is split across two index-aligned arrays and two separate lambdas, while sibling screens such as the flight status and payment partners fragments are moving to one `onClick` with a switch on `view.getId()`.

My plan is to put all eight ids in one array, register `this` as the listener for each, and write an `onClick` that maps each id to its action. Each minus and plus case calls `changeCount` with an explicit index (0 for adult, 1 for child, 2 for infant) and a step of -1 or 1. Back calls `onBackPressed()`. The done case moves the result-building code over unchanged. I could keep the loop and just hoist the lambdas, but the index-to-array coupling is exactly what makes the old version hard to scan. Spelling out each case costs a few lines and matches the rest of the app.

To pass `this`, the activity has to be a `View.OnClickListener`. The class header stays `extends BaseActivity`, so I need to check that `BaseActivity` already implements the interface. If it does not, I have to declare it here. I also need the `android.view.View` import. The switch depends on resource ids being usable as case labels. The other screens already switch on `R.id` values, so this module probably allows it, but that is worth confirming.

The switch has no default, so a click from any other view does nothing, which is fine because only these eight views get the listener. The done case declares a local Intent inside the switch. That compiles, because no other case uses the name. The result extras keep the same keys, and the counts are still sent as strings, so callers reading them see no change.

A test should press each minus and plus button and check that the matching count, and only that count, moves by one in the right direction, exactly as `changeCount` allows today. It should check that back behaves like the system back. It should also check that done finishes with RESULT_OK, "flag" equal to "1", and the three counts as string extras.